Picking an occupation in the occupation bottom sheet crashes the app if no selection listener was set with setOnOccupationSelectedListener beforehand. The pick should never crash. Without a listener, choosing an item should just close the sheet. The relation picker and the city picker should behave the same way.

Right now OccupationDialog holds `listener` as a lateinit OccupationListener. The adapter's onItemSelected callback calls listener.onOccupationSelected(name, id) and then dismiss(). If the caller never called setOnOccupationSelectedListener, reading the lateinit throws before dismiss runs, so the tap crashes instead of closing the sheet. The doc comment even states that it throws. I could make the field nullable and use a safe call. But keeping the lateinit and checking ::listener.isInitialized is the smallest change. It leaves the setter and the field type as they are. dismiss() still runs in every case. I also rewrite the comment to describe the new behavior.

NomineeRelationDialog and CarInsuranceCityDialog have the same pattern, so they get the same guard and comment. A test should cover two cases. With no listener set, selecting an item does not throw and the dialog dismisses. With a listener set, it receives the name and id exactly once.